When saving the other settings fails, the code deletes the "chipOtherSetting" record store but never closes it first. The store stays open while it is deleted, so the delete may fail and the next save may not start from a clean store. Close the store before deleting it, even after a failure.

Right now the save path opens the store with lib.RecordStore.hpenRecordStore("chipOtherSetting", true) into a local declared inside the try. The failure branch takes us back to mainScreen, shows "Lỗi. Không thể lưu dữ liệu!" and calls StoreUtil.deleteStore. That branch cannot reach the handle, so the store is still open when we ask to delete it. Record stores usually refuse deletion while they are open, so the delete probably fails quietly. Then the next save does not find an empty store to rebuild with four records.

I'll move the declaration above the try, starting at null, so the failure branch can reach it. The null check covers the case where opening the store itself threw. The close gets its own try/catch that swallows RecordStoreException, so a failed close still lets us delete and return. I'll leave the success path alone; whether it closes the store needs its own look. A test should force a write failure and check that the store is gone afterwards, and that the next save recreates all four records.